Request-body classes such as PublicKeyBody mark their JSON keys with Gson's SerializedName, but it is imported under the alias JsonField. That makes the annotation harder to recognise, search for and keep consistent across modules. The wanted outcome is to use the annotation under its real name everywhere, with no change to the wire format.

Right now PublicKeyApiImpl imports com.google.gson.annotations.SerializedName aliased as JsonField. PublicKeyBody tags its publicKey property with @JsonField("publicKey"), and this body is what storePublicKey receives. The alias adds nothing. It hides which library does the serialising, and a search for SerializedName misses these classes. The same aliased import shows up in many other model and api-impl files, including CashbackHistory, AgreementParam and the onboarding bodies. I want to drop the alias across the codebase rather than only here, so the usage stays uniform.

The fix is purely a rename: a plain import, with @SerializedName in place of @JsonField. Every key string and every use-site target stays exactly as it is, including @field: where it appears, but any KDoc that mentions JsonField is renamed to SerializedName too. A serialization test should still pin down that PublicKeyBody produces {"publicKey": ...} with an unchanged key. I should also grep for any JsonField left behind so nothing fails to compile.